PackageSyncTask still imports task types from the old `tasks` and `packagestate` packages. It also calls listener and result members by names that the task framework no longer provides. The surrounding sync tasks already target the consolidated download-task API. This one needs to match them so that package caching compiles and keeps reporting start, progress, completion and errors to its listener.

Right now PackageSyncTask sets `maxProgress = 100` in init. In `call` it calls `listener.onTaskStarted`, stores a caught exception through `result.setError(e)`, reports `listener.onProgress(1f, this)`, and then copies `result.result` into `taskResult` before calling `onTaskFinished`. Those names belong to the old API. The sibling tasks such as OrphanRemovalTask and SyncPackage now use `app.download.TaskListener`/`TaskResult`, `count` for fixed progress units, `onTaskStart`, `onTaskProgress`, `onTaskComplete`, and `result.exception`. The state helpers `copyState`/`extractState` now live under `utils`.

I'm mirroring OrphanRemovalTask's shape exactly rather than inventing a local adapter. The base class `RealmBatchSyncTask` is shared, so the fields (`count`, `error`) have to match what it expects. The sequence inside `call` stays the same. Exceptions are caught into the result rather than thrown, progress 1 is reported even after an error, `doneSignal.countDown()` still runs, and the listener gets the exception (or null). PackageSyncManager's listener relies on that to update the cache date only on success and to always invoke its callback. A test should check that a failing `syncPackages` still produces full progress, counts the latch down, and passes the exception to `onTaskComplete`. It should also check that a clean run passes null.